The fragment that lists files and folders on the home screen selects grid or list presentation by passing the bare numbers 0 and 1 to the adapter. Comments have to explain what each number means, and nothing ties those values to the adapter's own definitions. The view-type choice should read as grid versus list directly, so a reader can follow it and the two sides cannot drift apart unnoticed.

Right now setAdapter builds a two-column GridLayoutManager and calls documentAdapter.setCurrentViewType(0). The navigation-mode method uses navigationMode == 0 to pick a two-column grid with view type 0, and any other mode gets a one-column grid with view type 1. Only comments say that 0 is the grid row layout and 1 is the linear one. The adapter is what interprets these values, so the fragment should use names owned by FileFolderAdapter. I'll reference FileFolderAdapter.GRID_TYPE and FileFolderAdapter.LINEAR_TYPE and cut the comments that spelled out the numbers. I'm not defining local constants in the fragment, because that would copy the meaning instead of sharing it. The same cleanup is probably happening elsewhere, for example keyboard status values turning into named states.

I'll leave navigationMode == 0 as it is. That value comes from a saved preference and menu changes, not from the adapter's view types, and renaming it is a separate concern. The one thing I need to confirm is that GRID_TYPE and LINEAR_TYPE keep the values 0 and 1. If they differ, getItemViewType and the view-holder inflation in the adapter would pick different layouts. A test should check that mode 0 gives a span count of 2 with the grid view type, that any other mode gives a span count of 1 with the linear type, and that the initial setAdapter state matches mode 0.